The job tests keep repeating the same boilerplate to wait for a toast message, either as an inline lambda or as an anonymous Callable comparing against lastToast(). Several test classes also carry their own private copies of common waits and helpers. We want one shared toast-waiting helper, waitForToast, used everywhere, so the tests read as intent and stay consistent.

In this settings test, three checks wait by hand for a toast: the push setting reply "设置成功", the cache clear "初始化完成", and the up-to-date message from the update check. Each one calls waitFor with a label and a lambda that compares the text to lastToast(). Other job tests do the same with longer anonymous Callables. VipJobTest has its own static waitForToast that does the same thing, and AdvisoryJobTest calls RecordsJobTest.waitForRows across classes. I plan to move the toast wait into JobTestSupport, which every test already imports statically with a wildcard. Then each call site becomes waitForToast(text).

The waiting stays the same. It still polls until lastToast() equals the expected string exactly. The only difference is that the failure label becomes the toast text itself and no longer a hand-written phrase like "cache cleared". I think that is acceptable, because the text says what was expected. I also need to delete the copy in VipJobTest, otherwise it would shadow the shared one. The behaviour of the tests should not change, so the current assertions around each wait stay as they are.